KpsCallTask's mode 0 reaches into a generated coroutine class, EscrowVaultRequesterWrapper$tryRecoverFromEscrowVault$1, just to have it call joinKps on the kps and name. That hides a plain ScspKps.join behind an unrelated helper, which makes it hard to follow. The class comment also describes mode 0 inaccurately. Mode 0 should clearly be the join after escrow-vault recovery.

Today run() switches on mode. Mode 0 calls the static EscrowVaultRequesterWrapper$tryRecoverFromEscrowVault$1.joinKps(kps, name), and every other mode calls kps.join(name). The escrow recovery path elsewhere is moving off that synthetic class: EscrowRecoveryBroadcaster now builds a future over a named recovery object, and KpsTask's mode 0 reads the event payload directly instead of going through keyIdOf. Once those callers stop using it, this task would be the only thing left tying code to the class. I expect joinKps simply forwards to kps.join, but that still needs a look before I drop it.

I'll have mode 0 call this.kps.join(this.name) itself. I'll keep the mode split rather than merging the cases, because callers construct the task with a mode and the split documents two different call sites: recovery versus a key sync request. I'll rewrite the class comment to match. A test should pin down that both mode 0 and another mode each call join exactly once with the given name on the supplied ScspKps.